The download task leaks resources whenever a transfer fails. If a read from the network or a write to the file throws partway through, the input stream, the output file and the HTTP connection stay open. Repeated failed downloads can exhaust file handles and sockets and leave the target file held open. All of these should be released on every path, whether the download succeeds or fails.

Right now, when the response code is HTTP_OK, the code opens the connection's input stream and a FileOutputStream on mStrFilePath, then copies 1024-byte chunks and publishes progress when contentLength is positive. Only the output stream is ever closed, and only after the loop ends normally. The input stream is never closed, and httpURLConnection2 is never disconnected in this block. An IOException from read or write skips the close, so both streams and the connection leak.

I'll put both streams in a try-with-resources so they close in reverse order even on exceptions. A finally clause on that same try calls disconnect on the connection. This is simpler and less error-prone than nested try/finally blocks with null checks. The copy loop, the progress calculation and the "ok" return stay exactly as they are. Exceptions still propagate to whatever outer handling exists, which I should check. Disconnecting twice, if an outer block also disconnects, is probably harmless, but that needs a look too. A test should make read or write throw partway through and assert that both streams were closed and disconnect was called.